Across the Compose UI code, values that are modifiers are declared with the type `modifiers.ComposerState`, or `modifier.ComposerState` in some files. Examples are the result of `ComposerLocals.materialize`, padding and size helpers, and clipping. That name says nothing about what these values are, and it does not match the modifier type that the Compose layout and draw helpers work with. In NumberCard and the files that go with it, these locals and fields should be typed as the real Compose `Modifier`. The code then reads correctly and type-checks against the library's own API.

In NumberCard, four locals hold modifier values and are all declared as `modifiers.ComposerState`. Three come from `ComposerLocals.materialize`. They are the column's node modifier (from `fillElement`), the outer box's node modifier (from `ComposerSlot.BASE`), and the badge's node modifier. The fourth is `paddedModifier`, built by `androidx.compose.foundation.layout.a.k(..., 4)` inside the `this.selected` branch. These values then go into the node setup, which starts with `startReusableNode` and `createNode`. So they are modifiers in every sense that matters, and the declared type is just a misleading alias.

The fix is to declare these as `androidx.compose.ui.Modifier`. I use the fully qualified name because this file already writes qualified names inline, such as `androidx.compose.ui.layout.MeasurePolicy`. I could keep `ComposerState` and document it, or widen the locals to `Object`, but either choice would hide the real contract that the foundation and draw helpers expect. Only the declared types change. The call arguments, group keys such as -1090015238, and control flow stay as they are, so behaviour stays the same. The `ComposerSlot` inputs, like `BASE` or `fillElement`, keep their own types. I should check that `materialize` and the `a.k` padding helper really return `Modifier`. If either still returns `ComposerState`, these assignments won't compile.

This can't be done in NumberCard alone. The same type appears in LanguageOptionContent, HomeIconContent, ContentListItem, StarBadgeContent and VisibilityWrapper. In VisibilityWrapper it is a public field and a constructor parameter, so whoever builds that wrapper has to pass a `Modifier`. Files that import `modifier.ComposerState` need that import swapped for `androidx.compose.ui.Modifier`. There are probably more usages elsewhere in the project, so I'll search for every remaining reference before I drop the old name.

There's no runtime logic to test here. The check that matters is that the whole module compiles with no `ComposerState` references left. After that, a simple composition test of NumberCard should cover both values of `selected`, to confirm the badge box is laid out only when `selected` is true.